The ad chain still hands loader work to an older background runner, while the rest of the ad code is moving to one shared set of executors. Loader dispatch should go through the same shared background executor, so all ad work runs on one thread policy.

Right now postLoader and postToMainLoader in AbstractAdChain wrap startLoader and startLoaderWithBidding in lambdas and pass them to TaskRunner.execute with false as the second argument. Around the ad code, background work is being consolidated onto TaskExecutor: AdLoadManager, PositionConfigManager, AdEventReporter and MaterialCache switch away from AdMainExecutor, BackgroundExecutor and AsyncExecutor, and main-thread posts go to MainThread2. Leaving this class on TaskRunner would keep a second pool in play for loader starts. That risks different ordering or threading from the rest of the load path.

I keep the call shape the same, execute(runnable, false), since AdLoadManager.postWithCallback already calls TaskExecutor.execute with that same boolean. I still need to check that the flag means the same thing in both executors, and whether TaskRunner has other users before retiring it. A test should confirm that startLoader and startLoaderWithBidding still run off the calling thread and run once per post.